The approval-recipient cart screen does not build. Several calls use parameter names the components no longer accept: pull-to-refresh, the remove-service dialog, the footer spacing arrangement and the failure preview. The loaded list also relies on pieces that do not exist yet.

Three things are wanted in the loaded state. Tapping any service's composite-route chip should open the shared sheet that explains multi-ticket routes. The booking banner should appear with its action opening the travel chat and its close icon dismissing it. The cart's name should appear with its date interval underneath when there is one.

This blocks the feature and the previews.

Right now the screen's composables call design-system components with names those components do not take. Main passes isEnabled to SolvatecPullToRefreshes.Primary. RemoveServiceModalDialog is called with service and onRemoveClick. Loaded asks Arrangement.spacedByWithFooter for a size. The previews build padding with PaddingValues.Zero. FailurePreview still fills a retryText field on the Failure state, although the button label comes from the shared update string and the comment already says retryText is not read. Each of these is a compile error, or probably one, so the module cannot build and none of the previews render.

The fix for these is mechanical. Pull-to-refresh takes enabled. The dialog takes data and onPositiveClick, and I keep passing removeTarget and its id exactly as before, so dismissing still clears serviceToRemove. The arrangement takes space. The previews use PaddingValues(0.dp). The Failure state probably no longer has retryText, so the preview just drops that argument, and I trim the comment to say only that the label comes from the shared update string. I could add a compatibility overload in the components instead. That would leave two spellings of one API, and this screen is the only caller I need to fix, so I follow the components' current signatures.

The loaded list also needs a header and a booking banner item, and the comment about the banner item being first in the list already assumes one exists. I write two small private composables. LoadedHeader shows loaded.title in titleS. Under it goes the dateInterval in paragraphS, only when it is non-null, with both texts in the highest-contrast colour and 4.dp between them. BookingBanner returns early when bookingInfoBanner is null and otherwise renders SolvatecBanners.Banner. It takes the banner's title, text, icon and button text, uses the design system's close drawable as the trailing icon, and wires the action to onOpenTravelChatClick and the icon to onCloseBookingBannerClick. I keep these outside Loaded so the LazyColumn items stay short. The null check inside BookingBanner is a guard in case a caller adds the item without checking; the list already only adds it when a banner exists.

For the composite-route chip, every service points at the same explanation, so there is no per-service state to keep. One boolean, showTripDetail, decides whether SmartwayTemplatesBottomSheet.CompositeRoute is on screen, and dismissing it sets the flag back to false. The sheet belongs to the shared template module, so this screen does not rebuild its text. I place it after the LazyColumn so that the list's lifecycle does not tie it to one item. I still need to check that each service's chip sets the flag, and that the flag is remembered in a way that survives recomposition.

The scroll-to-top effect stays keyed on the banner id. It jumps to index 0 only when a new non-null id differs from the last one shown. That behaviour still depends on the banner being item 0, which only holds when the banner item is added first. The new header must therefore go after the banner item, not before it.

Tests should check that a Failure built without retryText renders the informer with the shared label. They should also check the following. Tapping the remove action calls onServiceRemoveClick with the target's id. Dismissing the dialog clears it. The header shows the date line only when dateInterval is present. The banner's action and close icon call their callbacks, and no banner is drawn when bookingInfoBanner is null. Any chip opens the composite-route sheet, and dismissing it closes the sheet.